Several list fragments (SMS sent, profile views, horoscope requests, horoscope password pending, reverse matches and probably others) get their hosting activity through getLifecycleActivity(). This does not look like a call the plain Fragment base class offers, so the fragments probably do not build or do not resolve the activity reliably. They need the activity to set up the application-context reference before loading data, to drop async results that arrive after detach, and to find the swipe layout as a fallback. The wanted outcome is that all of these fragments get their host activity the standard way and keep the same behaviour.

In each fragment the setup code stores the Application in contextWeakReference, which getAppcontroller later casts to M4MApplication. It also keeps the activity in parentactivityWeakReference and the fragment in activityWeakReference. The callbacks dataFromDB, messageDataFromApi or dataFromApi, and ErrorResponseVolley only act when getLifecycleActivity() is non-null and isAdded() is true. The refresh-stop path falls back to getLifecycleActivity().findViewById(R.id.swipelayout) when mSwipeRefreshLayout is null. Every one of these uses the same accessor, and getLifecycleActivity() does not appear to be a standard Fragment method. That is probably the cause.

I am replacing each call with getActivity(). It returns the same host activity and is null once the fragment is detached, so the existing null-and-isAdded guards keep their meaning. One option is to define a getLifecycleActivity helper in a shared base class. But only ReverseMatchesListView extends BaseFragmentForHelpScreen, and the others extend Fragment directly, so the helper would have to be copied into each one. requireActivity() is another option, but it throws instead of returning null, which would defeat the guards that exist to drop late results quietly.

Some edge cases are left as they are. In setup, getActivity().getApplication() is dereferenced without a check, just as before, so it relies on running while attached. The swipe-layout fallback dereferences getActivity() without its own check. I still need to confirm that it only runs from inside a guarded callback. The same swap has to happen in every other fragment that uses the old accessor, so I will search the project for any calls left over. A test should check that a callback delivered after detach is ignored without touching resources. It should also check that contextWeakReference holds the Application, so that the M4MApplication cast succeeds.